Every screen built on our base fragment, dialog, bottom-sheet, alert and activity classes sees `binding` as nullable, so subclasses end up full of `!!` and `?.`. Subclasses should get a non-null binding while the view is alive. The binding must still be released when the view is destroyed.

Today each base class has `var binding: VB? = null`. It is assigned in `onCreateView` (or `onCreate` for the activity and alert dialog) and, except in the alert dialog, set back to null in `onDestroyView` or `onDestroy`, so the view is not retained. Making the field itself non-null or `lateinit` would stop us clearing it. So I will keep the nullable storage under a new name, `bindingOrNull`, and expose `binding` as a non-null getter that asserts on it. That gives one assertion point instead of many at call sites. Code that really can run outside the view's lifetime can read `bindingOrNull` explicitly. `MainFragment` already defines its own `requireBinding()`, so I will move that up into `BindingFragment` and delete the local copy.

The existing `binding!!.root` lines still compile; the `!!` is only redundant now. Subclass code using `binding?.` also compiles, but it will now throw instead of silently skipping when the view is gone. Any code that assigns `binding = ...` will no longer compile. I need to search for both patterns across subclasses, especially in callbacks that can fire after `onDestroyView`. A test should pin down three things: `binding` returns the inflated instance after creation, it throws after destroy, and `bindingOrNull` is null after destroy.